This work-experience composable, which lays out a Column holding the primary button, still depends on the androidx Compose and kotlin.jvm types and on the compat.ComposeJava helper bridge. The sibling composables in this package are moving to the project's own runtime, foundation, node, unit and modifier packages at the same time. If this file stays behind, it mixes two sets of types and will not build against the new ones. I want it ported to the same in-project equivalents the siblings use. The rendered column, the button's arguments and the group and node structure must stay exactly as they are.

Today the lambda collects the upload and notes state and builds a spaced modifier. It then emits a Column by hand: it opens replaceable groups -483455358 and -1323940314, builds a column measure policy from the top arrangement and start alignment, and reads density, layout direction and view configuration from composition locals. It checks the applier, then creates or reuses the layout node. It sets the four node properties through compat.ComposeJava.set and runs the materializer. Inside two more groups it calls ViewBindings.primaryButton with a 16-unit padding, then closes everything with endReplaceableGroup and endNode. Every step goes through the androidx and kotlin classes or the compat.ComposeJava bridge.

The need comes from the move the neighbouring files are making. They switch Unit, the Function types, Lambda, ComposerImpl, Applier, SkippableUpdater, MeasurePolicy, Modifier, Alignment, Density and LayoutDirection to the project's own packages. Once those types change, this file's imports and call shapes no longer match. So I swap the same set here: runtime.* for the composer types, app.repository for Modifier and Alignment, unit.* for Density and LayoutDirection, and functions.* and internal.Lambda for the lambda plumbing.

Some calls change shape, not just package, and I follow the forms the sibling files use. On the project's ComposerImpl, the applier, inserting and reusing state are read or set as fields instead of getters and disableReusing(). The five closing calls become end(false), end(false), end(true), end(false), end(false). The order matters: they close, in reverse, the two inner groups, then the node, then the two outer groups. So the single true must sit in the third position, matching the old endNode. The property setters go through ScaffoldLayout.setNodeProperty with the node-factory setters. The padding call goes through ModifierPadding. The materializer is fed a directly constructed SkippableUpdater instead of the compat wrapper. Composition locals are read as static fields rather than through getters.

I could keep compat.ComposeJava as a shim over the new types. But the other files are dropping it in favour of ModifierPadding and ScaffoldLayout helpers, and a shim would keep a second path alive for no gain. Matching the siblings keeps all the hand-written layout emission in one style.

There are a few things I need to check rather than assume. The new ColumnLayout.columnMeasurePolicy takes three arguments, not the old four, so I should confirm that dropping the trailing 0 does not lose a meaningful flag. enableReusing() stays a method while disabling becomes a plain reusing = false assignment. I want to confirm enableReusing really sets that same field back to true, or reuse could stay off. Alignment.Companion.getClass() and the new ComposeNodeCompanion.Companion.getClass() keep their class-initialisation role. The group keys, the padding value 16 and the changed-flags expression passed to primaryButton all stay as they are. The @Override comment on invoke also needs updating to name functions.Function2.

A test should compose this variant and check the result. It should find exactly one column node, carrying the measure policy, density, layout direction and view configuration. The button inside should receive the notes and upload booleans in their current argument positions. On recomposition the node should be reused rather than recreated, and the slot table should balance. That last check is what catches a misplaced end(true).